Several helper methods in GemiusUtils assign a value to a local variable only to return it on the very next line. This happens in the font-family, orientation and skin lookups and in the method that builds the parameter string. Static analysis flags this pattern, and it adds noise to otherwise short methods. Please tidy these methods so they return their values directly. Behaviour and output must stay exactly the same.

Today the font-family lookup reads the stored font ordinal, resolves it with Font.fromInt, puts font.getFontFamily() into a local and returns that local. The orientation helper does the same with the ternary over screenMeasurer.vertical. The skin helper stores skin.name().toLowerCase() in skinLwC before returning it. The parameter builder concatenates the whole pipe-separated key=value string into paramsString and then returns it. None of these locals is read anywhere else or adds meaning beyond the method name, so each can be folded into its return statement. In the builder, the concatenation simply becomes the return expression. That method's existing comment about '|' joining and unescaped values still applies and should stay as it is.

I'm deliberately not touching anything else, even though the code suggests other cleanups. Skin.valueOf can throw IllegalArgumentException, values are not escaped, and toLowerCase has no locale argument. Those are behavioural questions and belong in a separate change. Evaluation order must stay the same: every getter is still called in the same sequence inside the concatenation, and the getX(context) calls still run left to right. Since the change is signature-preserving and private, no callers need updating. If a test exists or is added, it should check that the produced parameter string for a fixed set of preferences is identical before and after, field order included.